The help tutorial on the notice details screen is written against builder classes and methods whose names say nothing about what they do (single letters, an unclear target wrapper). The code is hard to read and maintain, and it is not clear it builds against the showcase library. It should plainly show the one-time help overlay on the toolbar.

Today `run()` builds the overlay through a class named `m.a.a.a.g_2.b_2`. It gets the context from `noticeDetailsFragment.l()` and sets the target through a field `b` wrapped in `m.a.a.a.n.b_2`. It then calls `e`, `c`, `d`, `h`, `b` and `g` with `R.string.ok`, `R.string.help_notice`, 500 and `"help_notice"`. The values make the intent clear: dismiss text, content text, a delay, a single-use key, then build and show. The names hide all of it. I'll import `MaterialShowcaseView` and use its `Builder` directly. I'll pass `getActivity()` as the context and the toolbar view itself as the target. I'll keep the same strings, the 500 delay and the same `"help_notice"` key, so users who already dismissed the tutorial don't see it again.

This relies on `mainActivity` on `NoticeDetailsFragment` being reachable from Java. The fragment is dropping `private` from it, so that works. `getActivity()` can return null if the fragment has detached before the runnable fires, so the caller's timing probably still needs a look. A test should check that the overlay targets the toolbar, uses the ok and help_notice strings, and appears only once per key.